The app's data binding mapper no longer lines up with what the data binding library and the activities expect. The library asks the mapper to turn a root view's tag, such as "layout/activity_login_0", into a layout id, and to turn a BR id into its name, and the mapper answers neither. The hook that registers the base adapters mapper also has a name the library does not call. The bank details and introduction screens are wired to binding classes under the wrong names. All three gaps need closing so the screens bind and the test suite builds and runs.

Today DataBinderMapperImpl maps a layout id and root tag to a binding through the large switch in getDataBinder. activity_bank_details builds a BankAccountsBinding, and activity_introduction builds an IntroductionBinding. The class also overrides getDependencies, which returns a one-element list holding the base adapters DataBinderMapperImpl. It has no way to go from a tag string back to a layout id, and no way to name a BR id.

The DataBinderMapper base class the project compiles against wants collectDependencies, getLayoutId(String) and convertBrIdToString(int). So the getDependencies override does not line up with the library, and the two lookups are missing. The library probably leans on getLayoutId when it binds a view that already carries a tag. The binding class names are a separate problem. The introduction activity reads viewPager, dotsLayout and loginButton from an IntroductionActivityBinding, so the mapper has to build that class. The bank details screen likewise expects ActivityBankDetailsBinding. I still need to check that this class exists with the fields the bank details activity uses.

For getLayoutId I could copy getDataBinder and write another string switch. Instead I will keep a HashMap from each "layout/<name>_0" tag to its R.layout id, inside a private static nested holder class. The JVM fills the holder only the first time getLayoutId reaches for it, so nothing is built unless it is needed. A single table is also easier to compare against the LAYOUT_ constants than a second switch. convertBrIdToString gets the same treatment with a SparseArray. These layouts declare no variables, so its only entry is 0 mapped to "_all". Renaming getDependencies to collectDependencies keeps its body as it is: the capacity-1 list with the base adapters mapper.

Edge cases: a null tag has to return 0 before it touches the map, and an unknown tag gets 0 as well, because the map gives back null and I turn that into 0 rather than unboxing it. convertBrIdToString returns null for any id other than 0, because that is what SparseArray.get gives for a missing key. That is fine, since no other BR ids exist here. The tag table has to cover every layout getDataBinder handles, spelled exactly as the tags are checked there. That includes odd names like activity_add_benefiary next to activity_add_beneficiary, activity_free_user_ragistration, and both activity_search_number and activity_search_number2. A typo would quietly return 0, so I will go over the list against the switch by hand.

Outside this file, any activity or fragment that still refers to BankAccountsBinding or IntroductionBinding has to move to the new names. That probably means the bank details and introduction activities at least. I also need to confirm that nothing else calls getDependencies by its old name.

A test should check that getLayoutId("layout/activity_login_0") equals R.layout.activity_login, and that a null tag and an unknown tag both give 0. It should check that convertBrIdToString(0) is "_all" and that another id gives null. It should check that collectDependencies returns exactly one mapper, of the base adapters type. Finally, binding an inflated activity_introduction through the mapper should give an IntroductionActivityBinding with non-null viewPager, dotsLayout and loginButton, and activity_bank_details should give an ActivityBankDetailsBinding. A Robolectric test can inflate the layouts the way the other suites here already run.